The student report screen configures its pull-to-refresh list through single-letter calls such as c(), a(...) and g(). Nobody can tell from the code what each call does. Several other screens use the same widget, including the report fragment, statistics, related lessons and classroom list. The list should be configured through clearly named methods that say what they do, so the setup can be read and maintained. The screen's behaviour must not change.

In setupRecycler, the screen calls c() several times to get the inner RecyclerView. It uses that view to set a fixed size, attach a LinearLayoutManager, add a PauseOnScrollListener and turn off both scroll bars. It then calls the overloaded a(...) four times: with the BindingAdapter, with this as the refresh listener, with (this, 1) for the load-more hook, and with four holo colour resources for the refresh spinner. g() shows the progress state before requestReports() runs. Because a(...) is overloaded, only the argument types tell the calls apart. That is why the code is hard to read.

The fix is to call the widget's descriptive accessors in place of these: getRecyclerView, setAdapter, setRefreshListener, showProgress, setupMoreListener and setRefreshingColorResources. I keep each call in the same order with the same arguments, and reports still starts as a new empty list, so behaviour stays identical. I do not add a local helper that wraps the cryptic calls, because that would hide the problem rather than fix it. The other screens that use the widget need the same update, including their onRefresh paths that call g(). I should probably search for any remaining c(), g() or a(...) calls on this view type. No new test logic is needed. A check that the screen builds and still shows progress, refreshes and loads more would confirm nothing changed.